On devices set to a locale that uses a comma as the decimal separator, entering a decimal value in the QR code attribute input dialog fails or is rejected. The rounded value should always be produced with a dot, so the dialog works in every locale.

In `QRCodeAttr`, `onInputDialogComfirm` builds `new DecimalFormat("0.0")` to round the entered text to one decimal, so "12.34" becomes "12.3". The rounded string is then read back with `Float.parseFloat`. The pattern takes its symbols from the device's default locale. Under a locale such as German or French, the formatted output is "12,3". `Float.parseFloat` only accepts a dot, so it cannot read that text and throws. That explains the failure on those devices.

I could stop formatting to a string and round numerically instead. The least invasive fix, though, is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the separator to a dot and leaves the "0.0" pattern and the rest of the flow unchanged. The change only needs the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to one that uses a comma and check that "12.34" produces 12.3 without throwing.